After an employee sends a leave request, the leave list shows that same request twice once it refreshes from the server. Each leave should appear once, so that the waiting request, its detail, cancelling it and its log all refer to a single entry.

When the create request succeeds, the code parses the returned "leave" object with parseJsonToLeaveModel. It then sets localId to 0 and sendStatus to 0, and inserts the result through JJADatabaseLeaveManager.insertLeave. The sendStatus of 0 marks the copy as synced, and requestGetLeave relies on that to let server rows through. The problem is the zeroed localId. The leave list stores each leave under the server's local_id, so the copy kept under 0 and the row from the list are two different rows for one leave. That is probably what produces the duplicate.

I could instead delete the zero-keyed row when the list arrives, but that adds a separate cleanup path. It is simpler to keep the server's local_id on the copy and keep sendStatus at 0. The later list store then replaces the row rather than adding one. This assumes insertLeave replaces on that key, which still needs a look. I also need to check what parsing yields when the server omits local_id, and whether the pending local row from before sending is removed elsewhere. The rejected-leave handling that follows stays as it is. A test should send a two-day request and assert that the list shows exactly one waiting entry, whose detail and cancel then work.